On devices running Android 8.1 (API 27) and below, a liveness session never reaches its start. Making the session's key calls setIsStrongBoxBacked() on the key spec builder. That call only exists from API 28, so on older devices it fails with NoSuchMethodError. The app's minimum SDK is 24, so phones on Android 7 and 8 are meant to be supported but cannot get through a session. Sessions should start on these versions: the key is made and the signed start goes out. Newer devices should keep asking for StrongBox as they do now.

In EcKeyPairGenerator, the KeyGenParameterSpec.Builder chain sets digests, the attestation challenge, biometric-enrollment invalidation and then calls setIsStrongBoxBacked(strongBox) with no version check. That setter arrived in API 28. The project's minSdk is 24, so on Android 7.x and 8.x the runtime cannot resolve the method. Key creation throws, and the session launched through JalleLor.createSession and start() never gets as far as its signed start request. The other builder calls in the chain are probably fine from API 24, but I want to confirm that before relying on it.

The fix is to make that one call conditional inside the chain, using apply with Build.VERSION.SDK_INT >= 28, and keep the rest of the builder as it is. I considered catching NoSuchMethodError around the call instead. An explicit version check is clearer to lint and to readers. It also matches how the platform documents the API, and it avoids hiding other linkage errors. Reflective invocation would work as well, but it adds noise for no gain. The cost below 28 is only that the strongBox flag is dropped and the key is generated without that request. Those devices have no StrongBox API anyway. On 28 and above, behaviour stays exactly as it is.

For the test, Robolectric's real Builder has the method at the SDK the suite runs on, so just lowering SDK_INT would not reproduce the failure. I'll add a shadow of KeyGenParameterSpec.Builder, following the existing package-manager shadow whose isInstantApp throws NoSuchMethodError below 26. My shadow's setIsStrongBoxBacked throws NoSuchMethodError when SDK_INT is below 28, as a real Android 8 device does. At 28 and above it must still behave normally, so it uses a reflector interface with @Direct to call the real method on the @RealObject builder. That way the shadow does not change other tests if it is ever applied more widely.

The new test runs with that shadow, sets Build.VERSION.SDK_INT to 27, and asserts that the session reaches the "started" progress message through the existing start(TOKEN) and started() helpers. It restores SDK_INT to 35 in a finally block, which is probably the suite's usual value. Without the guard, this test should fail on the thrown NoSuchMethodError. With the guard, it shows that the signed start still goes out on Android 8.1.